The method in GameUserInfo that serializes a user's balances and friends to JSON names its locals tempList, size, tempList2 and size2. Those names say nothing about what they hold, and the "2" suffix makes the friend loop easy to confuse with the balance loop. The locals should have names that say what they contain. Output and behavior must stay exactly the same.

The method builds balanceArray and friendArray. It fetches getBalanceList() into tempList and computes size, treating a null list as zero. It loops and writes each Balance under the keys "balanceid", "balancename" and "balancenum". It then does the same for getFriendList() through tempList2 and size2, writing each Friend into a JSONObject. The logic is sound, but the generic names hide which loop handles which list. A mix-up like size instead of size2 would compile and quietly use the wrong count. I am renaming them to balances/balanceSize and friends/friendSize. The loop indices i and j stay, since they are short-lived and clear. This fits a wider naming cleanup elsewhere in the code, such as repeatMsg becoming repeatMs and PackageName becoming packageName.

This is a pure rename, all inside the method, so no callers change. The null guard, the iteration bounds, the key names and the comments about differing keys and number types all stay as they are. A test only needs to confirm that the JSON output is unchanged, including for null balance and friend lists, which still give empty arrays.